When the system destroys and rebuilds the scenic list screen while the camera app is in front, the photo the user just took gets lost. The returned result no longer knows which file was captured, so the picture is never handed to the media scanner. Photos taken this way should come back and be registered normally.

The activity keeps the file path it hands to the camera intent in the field photoPath. That field lives only in the instance. If Android recreates the activity while the camera is open, for example on rotation or under memory pressure, onCreate builds a fresh instance with photoPath empty. The result handler then has no path to pass to the media scanner. Since the path is a single string, the plainest fix is to write it into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer this to a static field or preferences because the bundle is tied to exactly this activity's lifecycle. A null value saves and restores as null, so the case with no pending photo behaves the same as before.

The existing Robolectric test already checks that the path matches the DCIM/Camera pattern and that it reaches ShadowMediaScannerConnection. It should call controller.recreate() between launching the camera and receiving the result, and it should take the new activity from controller.get(). The test then confirms that the saved path survives the rebuild and is still scanned.